When the motion lock comes up over the V2 dashboard while driving, it does not settle. Its layout keeps resizing the square buttons and asking for another layout pass. On phones it also sizes those buttons with a formula that is only meant for landscape tablets. The lock should lay out once and then stay put. It should cover the full screen with its overlay and show "Locked while driving". The driver's upward slide over it should still open it as a passenger. The dashboard test should hold all of this in place.

Right now `MotionRestrictionLayoutV5.onLayout` checks only `Chest.getBoolean("landscapeOrientation", true)`. Because that defaults to true, the button-sizing branch probably runs on phones as well as tablets. The branch subtracts the dials, warning, title and margin from the height and hands the rest to `setButtonHeight`. That method resizes any view whose height is 0, provided `menuHeight > 0`, and it does so by calling `setLayoutParams`, which asks for another layout. A hidden button never gets a height. It is therefore resized on every pass, and every pass asks for the next one, so the lock never finishes laying out.

I want two guards. The first is to run the sizing only when `ActivitySplitter.isTablet(getContext())` is true as well as the landscape preference, which is the case the formula was written for. The second is to compute the size and layout params before the check, and skip the resize when `lp.height` already equals that size. I could instead skip buttons by their visibility, but comparing against the target size covers every button whose height stays 0. It also makes the call idempotent, so it no longer depends on which pass measures what. Whether Robolectric's default configuration counts as a tablet still needs a look. If it does not, the test probably never reaches `setButtonHeight`.

In the dashboard test, after `Ui.layout(decor)`, I take the top decor child as the lock. One layout pass should leave its first child with no pending layout request. The `lockOverlay` view should have a background and match the decor's height, and the lock's texts should start with "Locked while driving|". Next I dispatch a down, two moves and an up through the middle of the screen, from 80% of its height up to 20%, 20 ms apart. I wait for the lock to leave the top of the decor and check that `LegacyMotionDetectionSettings` reports passenger mode. This needs imports for `SystemClock`, `MotionEvent` and `assertFalse`.